The comments in onRequestStart describe it as running when a request starts, and they flag its failure-style behaviour as odd. That misleads readers about when the page is stepped back and the error is shown. The comments should describe the actual trigger.

The body of onRequestStart steps pageIndex back by one when it is above 1, so page 1 is never stepped below. It then calls finishRefresh(false), shows the no-network layout through setNetworkLayoutHidden(false), and calls showNetworkError. The comments say this happens when a request starts, and the second comment says "yet" as if that were a contradiction. The behaviour only makes sense as a response to a network failure. I believe the base fragment probably calls this hook in that case despite its name, but I still need to check BaseFragmentNew to confirm this before I reword anything.

I am only rewording the two comments so they say the hook runs when a request fails on the network. I am not renaming the method, because it is an override and the name comes from the base class. The logic and the comparison with onRequestFailed stay as they are, so no tests or other code need to change.